The talk tests simulate only one user. A match chat gets its intimacy changes and "understood" notices by having the test post realtime-channel events to the event bus itself, and by editing the pair's intimacy in the test server's store. Nothing proves that two real users, each on their own phone with the app's own realtime channel, see each other's messages and the popups at 20 and at 100. The shared test base should let a test put a second user on a phone, open the chat that user's app starts, and switch between the two users.

Today the shared base for the talk tests, TalkCase, can open the talk tab for one logged-in phone through talkTab, track the last started intent, and tap texts and check boxes. MatchChatTest relies on this. It drives intimacy by changing the stored pair and posting EventMessage.WEBSOCKET_INTIMACY on EventBus by hand. That checks the chat's reaction to an event the test made up, not the app's own WebSocketService and the server. I want tests where 小明 and 小雪 each chat and intimacy rises from their messages, so the base needs a notion of a user's phone.

A phone is the talk tab plus the realtime channel that the app starts. After talkTab, I read the user id from SPUtil. I take the next started service from the shadow application and build WebSocketService from it with Robolectric, driving create and startCommand myself. Then I wait until the test server's heartbeats table has a row for that user id. That row is my sign the server has bound the channel to them; without it, sends would race the binding. The controllers are kept in a list and destroyed in an @After method so no channel outlives its test.

The awkward part is that the app holds a single login in SPUtil. Two phones therefore can't run at once: a screen of a user who has set their phone down would ask the server as the other user. Rather than faking two logins, each side is checked on its own turn. putDown pauses and stops the screen. takeUp logs in as that phone again through loginAs, restarts and resumes the screen, and idles. I also add chatStarted, which waits for a started intent, builds ChatActivity from lastStarted with setup, and idles, so both sides can open the match chat the app starts instead of building intents by hand.

The tests should pin these down: the other user's message reaches the chat; below 20 the peer avatar's alpha stays at about 0.35 with no 提问; the popups appear for both users at 20 and at 100; and unlocking leads to a one-to-one chat. I still need to check that the service's startCommand path opens the socket the way the test server expects.